In the chat view, the time label above a message shows the wrong time. It is built from the message's client-side time, not its own timestamp. Labels should reflect when each message actually happened, so the conversation's timeline reads correctly.

MessageItemRender handles one chat row. When item.showTime is true, it renders a centered time view whose text is this.formatTime applied to item.clientTime. That field is probably the sender device's local time, which can differ from the message's own timestamp. I'll pass item.timestamp to formatTime instead. I'm not adding a fallback to clientTime because the row type seems to carry timestamp directly. I still need to check that timestamp uses the units formatTime expects, and that it is never empty for locally imported messages.

While I'm in this file, I'll drop the explicit import of kotlin.jvm.functions.Function4. The class's Function4 supertype should resolve to Kotlin's built-in function interface without it, probably the same way FriendItemRenderer declares its Function4 supertype. A test should use a message whose clientTime and timestamp differ with showTime true, and assert that the label matches the formatted timestamp. It should also check that rows with showTime false render no time view.